The repository classes around cart syncing follow mixed naming: the menu configuration one uses a shortened "Repo" suffix while its siblings use the full "Repository" word. Make the names consistent so they are easier to find and the cart and order code reads uniformly.

In getMenuConfigOnCountryChange, CartSyncHelper builds a MenuConfigRepo from dataManager.getDbManager(). It then reads the saved address to work out a storeId, using the store's id first, then the address's store id, and otherwise 0. Nearby code is moving to full "Repository" names: a new OrderRepository extends CartSyncHelper and itself works with PromotionRepository. That leaves MenuConfigRepo as the odd one out. I am renaming that class to MenuConfigRepository as part of the same work. This method constructs it directly, so this file has to follow. A thin subclass kept under the old name would only preserve the inconsistency, so I use a straight rename.

Only the type and the constructor call change here. The local variable name, the getDbManager() argument and the storeId fallback logic stay as they are, so behaviour should not move. Every other place that references the old name still needs a look so the build does not break. The compiler will catch any missed spot. An existing test of getMenuConfigOnCountryChange, if there is one, should pass unchanged, including the case where the storeId falls back to 0.